When a page shares several files with the same name in one call, only one survives. Each is written to the shared cache under a millisecond-plus-name filename, so later files overwrite earlier ones within the same millisecond. Every file passed in one share call should be delivered with its own content.

Right now the share handler loops over the `files` array. For each entry it sanitizes the name with `safeName` and writes the decoded base64 to a cache file named `System.currentTimeMillis() + "-" + name`. The millisecond prefix separates calls that happen at different times. Inside one call, though, the loop usually runs within a single millisecond. Two entries both named `a.txt` then resolve to the same `File`, the second `FileOutputStream` overwrites the first, and both shared URIs probably point at the second file's bytes. Adding the loop index `i` to the filename makes every entry in a call unique. A counter or a temp-file API would also work, but the index is already at hand, costs nothing, and keeps the readable name at the end. The comment needs updating to say it covers within-call collisions too.

The test should share two `a.txt` entries with different contents in one call. It should then check that the `EXTRA_STREAM` URIs read back as "one" and "two" in order, not the same content twice.